Some local names in MeanParser make the code harder to read than it needs to be. In the seek-time parsing, the per-unit multiplier is called `tmpSec`, yet it holds milliseconds per unit and is not a count of seconds. In the digit-to-Chinese conversion loop, each single character sits in a vague `tmpStr`. The Parcel-reading constructor names its source parameter `dest`, the name used for the Parcel being written in writeToParcel. I want these names to say what they hold, with behaviour and the parcel format left exactly as they are.

In the seek parsing, a multiplier starts at 1, so a bare number counts as milliseconds. Each non-numeric group such as "毫秒", "秒", "分钟" or anything ending in "小时" resets it to 1, 1000, 60 * 1000 or 3600 * 1000. Each numeric group is then parsed and multiplied by the current value before it is added into seekMs. So the value is always milliseconds per unit, and calling it `tmpSec` points the reader the wrong way. Someone seeing `Long.parseLong(secVal) * tmpSec` could easily think it is a seconds conversion. I'll rename it `unitMs`. The assignments keep their exact values, including the odd-looking `1 * 1000`. I won't tidy that here, so the change stays a pure rename.

In the Chinese-number loop, `dataBK` is walked one character at a time with substring(j, j + 1). Runs of digits go into `sb`, and other characters flush `sb` through NumberConverter.number2Chs and are then appended to `chsSb`. The local only ever holds one character, so `charStr` says that plainly. I keep substring rather than switching to charAt, because allNumPattern.matcher expects a CharSequence and changing the way characters are read isn't the goal.

The Parcel constructor is the one that can really mislead. writeToParcel writes into `dest`, and this constructor reads from a parameter with the same name. Side by side, it looks as if the constructor writes somewhere. The Android convention for the reading side is `in`, and that matches what the code does. Every read call moves to the new name. The order and types of the reads have to stay identical: five enum-name strings, each guarded by TextUtils.isEmpty before valueOf, then the string fields category through srcText, then the two longs itemIndex and seekMs, then the four ints itemNum, pageNum, dbLimit and pageIndex. The existing comment already says the reads must follow writeToParcel, and the rename doesn't touch that.

I considered going further, for example pulling the unit table into a map or renaming `secVal` and `group` too. Those would widen the change and invite behaviour drift in logic that has few guards. These three names are the ones that actively mislead, so I'll limit it to them. The constructor parameter is local to the constructor, so no caller depends on its name. The CREATOR probably just calls `new MeanParser(in)` and is unaffected, but I'll glance at it. The locals are method-scoped, so nothing outside this file can refer to them. I'll make sure no other local named `unitMs` or `charStr` already exists in those scopes, which would shadow the new name or fail to compile.

On edge cases, nothing changes at runtime. A bare number before any unit still counts as milliseconds. A negative seekMs is still clamped to 0 before accumulation. Units are still matched by equals for "毫秒", "秒" and "分钟", and by endsWith for "小时".

A test should pin down current behaviour so the rename is shown to be neutral. It should check that "快进1小时30分钟" yields 5,400,000 ms, as the inline comment states. It should also cover a bare-number case and a "秒" case. For the parcel, it should write a populated MeanParser with writeToParcel, reset the data position, rebuild it through the constructor, and compare every field, including null enum names and the long and int fields.